Across the app, toasts for server error messages and other notices go through an unclearly named helper, `f.f.a.k`, called as `k.m(...)`, `k.l(...)` and `k.e(...)`. The goal is to show them through the named toast library `com.hjq.toast.ToastUtils`, so call sites are readable and the dependency is clear. What the user sees should not change.

In FaceCaptureFragment, a failed response from the face capture request shows `res?.message` through `k.m`, imported from `f.f.a.k`. When the response succeeds, the activity finishes instead. The name says nothing about what the helper does. The same helper is used across many screens and in UserSession and YueZhanApplication, so I am switching all of them to `com.hjq.toast.ToastUtils` together. Leaving some call sites on `k` would mean two toast paths in the app. Here that means swapping the import and calling `ToastUtils.show(res?.message)`.

The library has to be initialised before any toast is shown, so `ToastUtils.init(this)` has to go where `k.e(this)` sits in `initSdks`. `res?.message` may be null, and I still need to check how the `show` overload chosen for that nullable argument behaves when given null. A quick manual check should confirm that a failed capture still shows the server message and that the user stays on the screen.